The home screen's permission handling for "open audio list" compares against a bare 0 and passes the denial-count key as a hand-typed string. Other files do the same with magic values. Both buttons should refer to the shared named values, so a renumbering or a typo can't silently break navigation or the shared denial count.

Right now HomeScreenOpenAudioList sets accessRequest.intValue to the literal 0 and calls alreadyAskedPermission with the literal "denied_request_audio_count_key". The HomeScreen launcher callbacks check whether accessRequest equals 0 before calling onOpenAudioList. That only works because OPTION_CONVERSION happens to be 0, and a comment there warns the value must stay 0. The key string is retyped in several places, and My Creations relies on sharing it so that a refusal on either button counts for both. One mistyped copy would quietly split the counter.

I'll use OPTION_CONVERSION here and RequestPermissionManager.DENIED_REQUEST_AUDIO_COUNT_KEY for the key. That constant probably needs adding to RequestPermissionManager with the existing string value, so stored counts carry over. The same swap belongs in HomeScreen, HomeScreenMyCreations (OPTION_MY_CREATIONS) and the other literal sites. The comment requiring 0 then becomes obsolete. A test should check that a denial from either button raises the same counter, and that a grant after tapping the audio list still opens it.